The brand product list screen calls the pull-to-refresh layout through short, opaque method and type names such as `i()`, `h()`, `g(true)`, `b(false)` and a listener type `b_2` with a method `a`. These do not match the refresh library's public API, so the screen cannot be built against it and nobody can tell what each call does. The same goes for two `BusinessApi` calls that probably no longer match the current method names. I want the screen to use the library's and the API's real, readable names so it compiles again. Refresh, load-more, back-to-top and error behaviour must stay the same.

Today this activity drives `SmartRefreshLayout` through calls whose meaning is unclear from their names. On setup it calls `refreshLayout.i()`. The back-to-top click calls `h()`. Load-more is wired with `a(new b_2() { a(...) })`. The scroll listener toggles `b(true)` and `b(false)`. The result callback ends states with `g(true)`, `h(true)`, `g(false)` and `h(false)`. Beside these sits `setOnRefreshListener(new OnRefreshListener())`, which already uses the readable form. So the file mixes the library's named API with calls that the imported `com.scwang.smartrefresh.layout.listener` and `api.RefreshLayout` types do not appear to offer. That is why it fails to build.

To translate them, I use the surrounding logic and the comments, and I keep the mapping the same across the sibling screens being updated alongside this one (the category product list fragment, the category detail fragment and the products activity).

`i()` at startup is the initial auto-refresh, so it becomes `autoRefresh()`. `g(bool)` runs in the non-load-more branch before `products.clear()`, so it is `finishRefresh(bool)`. `h(bool)` runs in the load-more branch, so it is `finishLoadmore(bool)`. The no-argument `h()` on back-to-top becomes `finishLoadmore()`. In the "everything loaded" branch, `i(true)` followed by `j()` becomes `setNoMoreData(true)` and `finishLoadmoreWithNoMoreData()`. `b(bool)` sits next to the page indicator visibility, so it is `setEnableLoadmore(bool)`. The `b_2` import gives way to `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`, matching how the refresh listener is already written.

I could wrap the layout in a small helper that hides the library. That would add a layer for no gain, when the other screens call the library directly. A one-to-one rename keeps every call site's behaviour recognisable.

Two `BusinessApi` calls also need attention. The brand lookup `getMallBrand` becomes `getBrandZone`, still with `brandId`, the mall id and a `ResultCallback<Brand>`. The serial-number branch of `loadProducts` moves from `getSerialProducts` to `getProductListForSerialNum`, still with `serialNum`, `productOffset`, page size 15 and an empty string. I am inferring that these are the names `BusinessApi` exposes now. I still need to check their signatures and that they return the same data, because a wrong guess there would change what the screen shows, not only whether it compiles.

The edge cases are about keeping behaviour unchanged. Load-more still only requests when `products.size() < totalCount`; otherwise it marks no more data and finishes. The failure path still clears the list, shows the empty view and finishes both load-more and refresh with `false`, so neither spinner is left hanging. The scroll listener still enables load-more only when the list is scrollable. The `loadingMore` flag still decides between clearing and appending. Whatever files I have not touched yet that use the same single-letter calls will need the same treatment.

A test should pin down four things. Opening the screen triggers one refresh that loads from the first offset. A load-more with fewer products than `totalCount` appends and calls `finishLoadmore(true)`, while one at `totalCount` sends no request and ends with no more data. A failed response finishes both states with `false` and shows the empty view. The serial-number and brand-id paths each hit the intended `BusinessApi` method with offset and page size 15.